When a user picks a document or photo to attach to a new message, the app copies the pick (and compresses it when it is large) on the main thread. A big file freezes the compose screen until the copy finishes, and this risks an "app not responding" dialog. The copy should happen in the background so the screen stays responsive. The attachment should still appear in the chosen slot once it is ready, and the 10 MB size warning should still show.

In onActivityResult, the DOCUMENT_PICKER_REQUEST branch calls createTemporaryFile(data) directly. That runs on the main thread, and it does the stream copy and probably the compression for large images. When the result is non-null, it writes an Attachment into attachments[selectedAttachmentIndex] and calls updateAttachmentsSection(). A null result leaves the slot unchanged. The cost comes from that synchronous copy, so the fix is to move createTemporaryFile off the main thread and keep the slot update on it.

I'll use BackgroundTaskHelper.execute with the view lifecycle scope from getViewLifecycleOwner(), so the work is cancelled if the view goes away before it finishes. The result callback runs on the main thread. I prefer this to a raw Thread or an executor because those would touch the view after it is destroyed. Because the work is now async, I capture selectedAttachmentIndex into a local first. Otherwise a second tap on a different slot while the copy is running could send the file to the wrong slot. The Java lambda needs an explicit `return null` to satisfy the Unit-returning type.

createTemporaryFile also shows a toast when the size check fails (length in KB not under 10240). That call now runs on a background thread, so I wrap it in activity.runOnUiThread. getActivity() could be null if the fragment is detached during the copy, which is worth keeping in mind. The test should pick a small JPEG, deliver the result, wait until "hydrant.jpg" appears on screen, and assert that the picked document was not read on the main thread.